The application component's builder takes its platform dependency as a location component dependency, even though the same object serves as the geo services module, the messaging service provider and the general platform dependencies. Code that builds the component from the platform services setup cannot pass its dependencies in directly and has to work around the mismatch. The builder's `component(...)` setter, its required-input check and the internal accessors should accept and hand out `PlatformServicesFactory.ComponentDependencies`. Nothing else about construction should change: same argument order, same instance returned everywhere.

Right now `DaggerDalvetoApplicationComponent.Builder` stores a field named `component` typed as `LocationComponent.ComponentDependencies`. It exposes a `component(...)` setter that null-checks its argument. `build()` then calls `Preconditions.checkBuilderRequirement` on it, keyed to `LocationComponent.ComponentDependencies.class`. That value goes to the `DalvetoApplicationComponentImpl` constructor and to `initialize(...)`. The impl keeps it in a final field, and three static accessors return that same field unchanged: `getGeoServicesModule`, `getMessagingServiceProvider` and `getPlatformDependencies`.

The trouble is the type. A single dependency object backs geo services, messaging and general platform access, so typing it as the location component's dependencies is too narrow. Callers that naturally hold `PlatformServicesFactory.ComponentDependencies` cannot hand it to the builder. The fix is to make the platform services factory's dependency type the one this component speaks everywhere. That means the import, the builder field, the setter and its cast, the builder requirement check, the impl field, the constructor and `initialize` parameters, and all three accessor return types.

I also considered keeping the location type and adapting at the call site, or having one interface extend the other. Both keep `location.LocationComponent` as a dependency of this class purely as a name. They also leave accessors called "messaging" and "platform" returning a location type, which is misleading. Swapping the type outright is a mechanical, consistent rename. No provider wiring changes, because nothing here does more than pass the reference through. After the swap `LocationComponent` is no longer referenced in this class, so its import goes away.

Some things I am deliberately leaving alone. The `initialize` parameter is still named `locationComponentDepsParam`, and the comment in `build()` still describes the last argument as "location dependencies". Neither affects behavior. Argument order stays as the comment describes: core module, env module, errors API, storage component, then this dependency. Each `build()` still creates a new impl.

What I still need to check is outside this class. First, that `platformservices.PlatformServicesFactory` really declares a nested `ComponentDependencies`. Second, that whatever consumes `getGeoServicesModule`, `getMessagingServiceProvider` and `getPlatformDependencies` expects the new type. Any of those consumers still typed against `LocationComponent.ComponentDependencies` would stop compiling, or would need that type to be a supertype. The application code that calls `builder().component(...)` also probably needs a look, to confirm it now passes the platform services dependencies. The component interface this class implements probably declares the builder input too, so that declaration should match.

A test should build the component with a stub `PlatformServicesFactory.ComponentDependencies`, along with the errors API and storage component. It should then assert that all three accessors return that exact instance. A second case should omit the dependency and confirm that `build()` fails the builder requirement check, with the failure naming the platform services dependency type rather than the location one. Passing null to the setter should still be rejected by the not-null precondition.